Many listener callbacks in the search screen carry meaningless parameter names like arg0, arg1 and arg3. One tag-status click handler even casts arg0 to a TextView. The same pattern shows up across other views, adapters and activities. These names say nothing about what each argument is, which makes the handlers harder to read and review. Rename the parameters to the conventional, descriptive names used by the Android listener interfaces (the clicked view, the adapter view, the row id, and so on). Behaviour must not change at all.

In SearchActivity, every anonymous View.OnClickListener declares its parameter as arg0. That covers the back button, the search text trigger, the image-type popup toggle, the per-tag views built in a loop, and the status toggle inside the list adapter. The item-click listener on search_listview mixes a meaningful adapterView and position with arg1 and arg3. Only the status toggle actually uses its parameter, casting arg0 to a TextView named view. The other handlers ignore it entirely.

I'll use the names Android's own interfaces use: v for onClick, and view and id for the second and fourth onItemClick arguments. Then the code reads the way the platform docs do, and it matches what I'm applying in the sibling files: BestGrid, FeedCoinDialog, ApplyToStudentView, StudentHomeActivity, HomeAdapter and GradeList. I'll keep adapterView rather than switching to parent, because it's already descriptive and the body refers to it. Renaming it would touch more lines for no gain.

The one spot needing care is the status toggle. There the body declares a local final TextView called view. If I renamed the click parameter to view, it would clash with that local. So the parameter becomes v and the cast reads from v, and the local view and everything after it stay the same. In onItemClick, the new view and id parameters are not referenced by the body, so nothing else shifts. Parameter names in overrides don't affect the method signatures, so nothing outside each method changes. No new test is really needed. The point is that the file compiles and existing behaviour holds: back finishes the activity, search sends the trimmed text, tapping a row opens StudentHomeActivity with the ownUser id, and the focus toggle still flips through info_focusUser.